An account's feed shows each entry as a raw object dump instead of the status text, and there is no way to report the account from the feed. The report form runs on its own separate state, so it does not know which account it is for, and the feed stays unaware of what the form sent. The feed should show each status's readable text. It should offer a way to open the report form over the feed, with both working on the same account. When a report is sent or Back is pressed, the user should land back on the feed as it was.

Right now `FeedFragment` builds its own `FeedViewModel`, copies the account id from the activity's intent, and clears the view model in its own `onDestroy`. It observes `listing`, but nothing in the fragment asks the view model to load. `FeedAdapter` is typed over `Object` and binds `String.valueOf(getItem(position))`, so a row shows whatever `toString` gives. `SubmitFragment` also creates a fresh `FeedViewModel` of its own, so a report made there has no account id and shares nothing with the feed.

The key move is to let the host activity own one view model for both fragments. `FragmentHostActivity` gets a lazily built `FeedViewModel` that takes the account id from its intent. It clears that view model in its own `onDestroy`, so the fragment's `onDestroy` override has to go. Otherwise the feed would tear down state the form may still need. Both fragments cast `A()` to `FragmentHostActivity` and ask it for the shared instance. That ties them to that activity, which is how the app and the test host them. Once sharing is in place, the feed fragment calls `load()` itself after wiring its observers.

To open the form, I add a report button to the binding. Its click hides the feed and adds a `SubmitFragment` into `android.R.id.content` on the back stack. I hide rather than replace so the feed's view, scroll position and observers survive underneath. The way back then only needs a back-stack pop. The activity pops on the view model's `navigation` event, and its `onBackPressed` pops when there is something to pop and otherwise falls through to finishing. On navigation it also resets `sendState` to null, so the next time the form opens it doesn't start from the last send's result.

Reusing one view model brings a leak risk. `SubmitFragment` registers an observer with `observeForever` on `sendState`. If each new form instance added a fresh handler and never removed it, old handlers would pile up on the shared view model. So the form keeps its handler in a field and removes it in `onDestroyView`. The form's submit also passes the checkbox state along, which changes `FeedViewModel.submit`; that signature needs updating elsewhere.

For the rows, the adapter becomes typed on `Status` and shows `content`. That content is HTML, so I pass it through `p0.b_2.a`, which I take to be the HTML-to-spanned conversion, though the name is unclear. Then `SpannedUtils.trim` drops the trailing whitespace that paragraph tags leave behind. The client also needs to decode statuses, which is the new `STATUSES` type token in `ApiClient`. `callOrThrow` there widens from `Class<T>` to `Type` so a generic list type fits.

The test moves off hand-fed LiveData onto the server rule. A status with `<p>first</p>` posted for account "42" should appear as the plain row text "first" once the main looper has drained the server's answers. The error bar's retry should reload. Pressing the report button should show the form over a hidden feed. Sending or pressing Back should bring the feed back, and Back with nothing on the stack should end the activity. A second opening of the form should start with no send state.